ReservationData in the reservation module no longer builds against the current shared libraries. The floor selector item is now named IndoorMapReservationFloorSelectorItem. The old Result helper packages (result.ok and results.unitSuccess) are replaced by a single coroutines success helper. ReferenceListSelection takes a displayValue, not a label. Point-of-interest items expose id, not poiId. The class should compile and behave as before. Picking a floor and selecting carousel items must still write the same parameter input values.

ReservationData writes the user's choices into parameterData.inputValues. setSelectedItems keeps the carousel items where isSelected is true, joins their ids with commas and stores the string under the input's name. It returns a Unit success, or ReservationException.MissingInputValue when there are no input values. withFloorValue copies the data with the chosen ReferenceListSelection and puts that selection into the input map. The first-floor path and the floor-selector path both build that selection from a sysId and a displayValue. Right now the file still imports FloorItem and result.ok and uses poiId and a label argument, and the APIs behind those names have moved.

The other call sites (the Java InputResolver and several Kotlin classes) are moving to IndoorMapReservationFloorSelectorItem. In this file I import it with the alias FloorItem rather than renaming every use, which keeps the body unchanged. For the result helper I switch to Result.successUnit from app.coroutines, the same one AddImagesCoroutine now uses, so there is one helper instead of two. The label argument becomes displayValue, and poiId becomes id. I also drop the explicit type arguments on ParameterDataValueMap. I'm assuming its constructor now infers the type or is no longer generic; I still need to check its declaration.

Edge cases stay as they are. An empty selection still stores an empty string, and missing inputValues still yields the failure. A test should check three things. First, the joined ids for a mix of selected and unselected items. Second, the MissingInputValue failure when inputValues is null. Third, that withFloorValue stores a ReferenceListSelection whose value is the floor's sysId and whose displayValue is the floor's displayValue, under the input's name.